In the drawing preview, rotated text and sticker images leave the canvas in a state that does not truly return to where it was. After each rotated item, the canvas save stack keeps growing because saves are pushed without matching restores. The "undo" is done by rotating back by the negative angle, which can leave small drift. Later commands should draw exactly as if the earlier rotation never happened, and replaying many rotated items should not pile up saved canvas states.

For the text case (case 4's tail) and the image case (case 5), the code rotates mMainDrawingPreview.canvas by the command's scale value around the item's centre and draws. Then it calls save(), rotates by the negative angle about the same pivot, and calls save() again. So every rotated item pushes two entries onto the canvas save stack and never pops them. The real reset is done by the inverse rotation alone. That is a floating-point approximation of the original matrix. It is also fragile: any other transform changed between the rotate and the inverse rotate would not be undone.

The cleaner approach is the usual save/restore pairing. I call save() just before the rotate and restore() right after drawing. Restore brings back the exact matrix from before the rotate and keeps the stack balanced, one push and one pop per item. I don't want to keep the negative-rotation trick and only drop the stray saves. That would fix the stack growth but not the exactness, and it would still need the pivot math repeated. In the text branch, save() must come before rotate, not after the drawing cache is captured. Otherwise restore would bring back the rotated state.

Edge cases: if decodeFile returns null or drawBitmap throws, execution jumps to the catch. The save would then be left unbalanced for that item, the same as the extra saves today. It is probably fine here but worth keeping in mind. Nothing else in the file needs to change for this. A test should replay several rotated text and image commands followed by an unrotated shape. It should check that the shape lands at its unrotated position and that the canvas save count after the run equals the count before it.